The video-capture duration limit is hardcoded as 10 seconds separately in the one-to-one, private and group chat screens. Changing the allowed recording length means editing each screen, and the copies can drift apart. The limit should be defined once and shared by every chat screen that records video.

In OnetoOneChatActivity, option 3 builds an ACTION_VIDEO_CAPTURE intent with low quality and passes the literal 10 as EXTRA_DURATION_LIMIT, which is in seconds. PrivateChatActivity and GroupChatActivity repeat the same literal, and GroupChatActivity's comment says it is the 10-second upload limit. The value is really one product rule spread across three files.

I'll add a shared VIDEO_MAX_LENGTH constant to Constants, import it here, and use it in all three activities. A value kept local to each activity would still leave three places to change, so a shared constant is the better fit. The constant must be an int in seconds, matching what the literal passed before. I also need to check whether anything else, such as a server-side upload check or a trimming step, assumes 10 seconds. A simple test should assert that the capture intent's EXTRA_DURATION_LIMIT equals the constant in each chat screen.